The home list adapter does not build because its ad-listener callbacks and its view-holder factory do not match the methods they claim to override. So the home screen cannot show its rows, and closing the ad after a tap cannot open the tapped entry.

In HomeAdapter, the anonymous AdListener declares @Override methods with unclear one-letter names, a() through e(), and the adapter declares an @Override a(ViewGroup) with no viewType argument. None of these match anything in AdListener or RecyclerView.Adapter, so @Override fails to compile. The adapter also never supplies the required onCreateViewHolder(ViewGroup, int). The important behaviour sits in c(): it calls openItem(clickedPosition), so it has to become onAdClosed. Otherwise the tapped entry would never open after the interstitial closes.

I am renaming each method to its real callback: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. The four other callbacks have empty bodies, so which name each one takes changes no behaviour. onAdFailedToLoad(int) is already correct. I am keeping the existing bodies, including the item_home inflation into HomeViewHolder. The other adapters in this set have the same mismatch and need the same renames, and their ResourceIds.id references become ResourceIds.Id. A test should check that onCreateViewHolder returns a HomeViewHolder, and that onAdClosed opens the item at the position stored before the ad was shown.